In the order list, the countdown shown for accepting an order misbehaves when rows are scrolled and recycled. A timer started for one order keeps running and overwrites the countdown of whatever order the recycled row now shows. Each row should show only its own order's countdown.

In onBindViewHolder the adapter already cancels viewHolder.preparingTimer before rebinding, because that timer is kept on the ViewHolder. The accept countdown around line 1271 is different. It is created with a bare new CountDownTimer(remaingTime, 1000) and no reference is kept. When a ViewHolder is recycled for another order, the old timer keeps ticking. Its onTick probably updates views in that holder, so two timers fight over the same text, and finished orders can fire onFinish on the wrong row.

I'll mirror the existing preparingTimer pattern. I'll add an acceptTimer field to the ViewHolder, assign the new timer to it, and cancel it at the top of the bind next to the preparingTimer check. The null check covers holders that never started one. This seems a better fit than tracking timers in a map keyed by position, since positions shift. A test should scroll a list with several pending orders and confirm that each row's countdown matches its own order and that no stale ticks appear.